The my-schedule session adapter decides view types with bare integer literals. This makes it hard to see which number means a date header and which means a session, and they can silently drift from the values the other my-schedule lists use. The adapter should use the project's shared view-type definitions, with no change in behaviour.

Right now MyScheduleSessionAdapter.getItemViewType always returns the literal 2, and onCreateViewHolder branches on the literal 1 to inflate ItemMyScheduleMeetingDateBinding. Nothing in the adapter says that 1 means a date row or 2 a session row. The project already has Common.MyScheduleMeetingType with VIEW_TYPE_DATE and VIEW_TYPE_SESSION. Those shared names are better than private constants inside this adapter, because other my-schedule adapters probably use the same definitions and should stay in step. So I import com.torritra.utils.Common, return VIEW_TYPE_SESSION from getItemViewType, and match VIEW_TYPE_DATE in the when.

The catch is that behaviour must stay the same. I still need to confirm that VIEW_TYPE_DATE is 1 and VIEW_TYPE_SESSION is 2, and that both are compile-time constants so they work as when branch conditions. Whatever other branch in that when handles the session type, whether a 2 or an else, needs the same treatment so the file stays consistent. A test should check that getItemViewType returns VIEW_TYPE_SESSION for any position and that the session view holder is still created for it.